Opening an MMKV store by name goes through several different helpers depending on the class: the launch counter uses one, the auto-strategy cache another, and the debug ad filter a preferences utility. The launch counter should open its "USER" store the same way the rest of the SDK does, so there is a single place that decides how a named store is opened. Counts and flags users already have saved must keep loading exactly as before.

LaunchCounter reads its three persisted values in the constructor from the "USER" store via MmkvHelper.getMmkv. A missing key reads as 0L or false. incrementOperationCount, setUploadPredict and the inner operation-recording method each reopen that store through the same helper to write back. Alongside this, AutoStrategyCache2 goes through MmkvUtils and DebugAdFilter through PreferenceUtil. That is several entry points for one job, and any difference in how they open a store is easy to miss. I'm adding one small class, MmkvProvider, whose getMmkv(name) returns MMKV.mmkvWithID(name), and pointing every caller at it. I'm not picking one of the existing helpers, because each one probably carries other responsibilities and its own callers.

The main risk is data continuity. If MmkvHelper.getMmkv opens "USER" with anything other than a plain mmkvWithID, such as a process mode, crypt key or root directory, then switching would read a different file. Existing counts would then silently reset to 0 and the upload flag to false. I still need to check that helper's body before relying on the swap, and to find any remaining MmkvHelper callers that should move too. The keys and default values in LaunchCounter stay unchanged. A Robolectric test, initialising MMKV as the other tests do, should construct a LaunchCounter on empty storage, check the 0 and false defaults, then increment and set the flag. A second instance should then read back the same count and flag from "USER".